The toolbar listener uses opaque, unclear references: `i6.b_2.o` for the navigation icon tint, `l3.i_2.a` for the up-button description, and `controller.s()` for the back stack. These should be the proper named Material, Navigation UI and NavController APIs, so the code can be read, checked and maintained.

When the toolbar shows an up button, `configureToolbar` builds a back-arrow drawable and tints it. The tint comes from `getColorFromAttr(i6.b_2.o)`. The content description passed to `setNavigationIcon` is `l3.i_2.a`. For `FloatingWindow` destinations, the listener calls `controller.s().value` to find the last back-stack entry that is not a floating window. None of these names shows what it refers to. I take them to be the on-surface colour attribute, the navigation library's "navigate up" description string, and the NavController's current back stack, but that is an inference I need to confirm.

I will use `com.google.android.material.R.attr.colorOnSurface`, `androidx.navigation.ui.R.string.nav_app_bar_navigate_up_description` and `controller.currentBackStack`. The floating-window logic stays as it is. If no non-floating entry exists, the toolbar is still left unchanged. Other files have the same kind of opaque references in other places, so this cleanup spreads beyond this one file. Tests should check that the tint matches the theme's colorOnSurface, that the up button has the navigate-up content description, and that a dialog destination configures the toolbar from the entry beneath it.